In the community_academy flow, a user who has never been asked for location permission goes straight to the "open settings" dialog and never sees the system permission prompt. The first attempt should show the system prompt. The settings dialog should be kept for users who have permanently denied the permission.

When ACCESS_FINE_LOCATION is not granted, the current code in the community_academy branch calls locationUtility.requestPermission(GPS_PERMISSION_REQUEST) only if shouldShowRequestPermissionRationale returns true. Otherwise it builds the AlertDialog that points to settings. The rationale check returns false both before the first request and after "don't ask again". That means a fresh install never triggers the system prompt and always falls into the settings dialog.

The activity cannot tell those two cases apart from the rationale call alone. I'm adding a per-activity locationPermissionAsked boolean. The first call requests permission and sets the flag. Later calls go back to the rationale check, so a permanent denial still ends on the settings dialog. I could persist the flag in SharedPreferences, but then the value could go stale after the user resets permissions. A field is simpler, and at worst it repeats one request on a new activity instance, which the system answers silently if the user has already denied for good.

The same pattern appears in the sibling activities, so those need the same fix. A test should check that the first call with permission denied issues the request and does not open the dialog. It should also check that a later call after a permanent denial shows the settings dialog.